In the quiz pager, multi-select questions store the wrong answer. When a user ticks several options, only the single option they last tapped is saved to the local database, not the full set of selections. There is a second problem: if the user clears every option and the correct-answer list has one entry, the question can still be scored as correct. The saved answer should reflect everything the user currently has selected, and an empty selection should always score as wrong.

In the multi-select branches, the code builds `allAnswer`, a comma-joined string of the selected option ids. It uses that string to decide `bean.setResult`. When it persists, though, it passes `answerIdArray[position]` to both `DbHandle.updateQustion` and `DbHandle.insertQustion`. That is only the id of the option just tapped. So the grading and the stored answer disagree, and any earlier selections are lost from the database. The fix is to store `allAnswer` in both the update path and the insert path, in both places where this pattern appears. The grade and the saved value then come from the same data.

The scoring bug comes from Java's split. `"".split(",")` returns an array with one empty string, so an empty `allAnswer` has length 1. When `bean.answerYes` holds a single id, the lengths match. Then `bean.answerYes.contains("")` is true, so the loop never marks the question wrong. I guard the comparison with `!"".equals(allAnswer)`, which sends an empty selection to the else branch, where the result is set to "0". I prefer this to changing the split. It keeps the rest of the comparison logic untouched.

`contains` on the raw `answerYes` string is still a substring check, so an id that is a substring of another could match wrongly. That is outside this fix, but probably worth a look. Readers of the stored answer column probably need checking to confirm they handle comma-separated values. Tests should cover three cases. Selecting two options must persist both ids. Deselecting everything must persist an empty answer with result "0". A selection that exactly matches `answerYes` must score as correct.